Code outside SelectRecipientFragment that handles the P2P items result and updates the recipient screen cannot reach the fragment's view model, phone number, selected phone payment or its two adapters, because they are private. That code therefore cannot be built or wired up. It needs that access so the screen keeps filling its recipient list and phone selection as it does now.

Today SelectRecipientFragment keeps vm, phoneNumber, selectedPhonePayment, adapterP2p and adapterTemplates private. The callback code that reacts to the loaded P2P items, including the contact-permission check and the list update, is probably being moved into a separate handler. That handler has to read the view model, fill or swap the adapters and read or set the phone number and selected phone payment. The old dispatcher branch reached for fragment.viewModel, which does not match the property name vm, so the new handler must use vm directly. I'm relaxing visibility rather than adding accessor methods on the fragment. That fits how the other callback handlers already reach straight into fragment fields. vm only needs to be internal because the callers are in the same module. The other four become public, the same as currency already is.

One thing to watch is that the adapters stay nullable and may be null before the view is set up, so the handler still has to null-check them. After this, the handler that replaces the removed branch still needs a look, and so does any other dispatcher that touches these fields. A test should check that a loaded items result still fills the P2P and template lists and keeps the chosen phone payment.